The video view model that the lightbox uses has fallen behind its player. It reads the held item id and the video codec in ways the player probably no longer supports, and the codec can now be missing. Playback checks and the codec readout need to keep working.

Today `isItemHeldByPlayer` reads `lightboxVideoPlayer.itemId` as a property. `getCurrentVideoCodec` returns `lightboxVideoPlayer.getVideoCodec()` directly as a non-null `String`. The player's surface has probably changed: the id is now reached through `getItemId()`, and the codec comes back nullable, likely when nothing is loaded. I still need to confirm both against the player class. I'll call `getItemId()` and keep the existing null guard on the passed id, so a null held id never matches. For the codec I'll coerce null to an empty string with `orEmpty()`. I won't widen `getCurrentVideoCodec` to `String?`, because that would push null handling onto every caller.

Other call sites of these player members probably need the same treatment, so I should search for them. A test should pin down three things. First, a null codec yields "". Second, `isItemHeldByPlayer` returns true only when a non-null id equals the player's id. Third, it returns false when either side is null.